In the recharge screen's custom amount input, the text-change handling misbehaves once the list is refreshed or the row is rebound. Each rebind piles another listener onto the same field, so a single edit fires the logic several times. Editing the amount should run that logic exactly once, however often the row is bound.

Each time the custom-input row of RechargeAdapter is bound, etMoney gets a fresh anonymous SimpleTextWatcher through addTextChangedListener. RecyclerView reuses the view holder and its EditText, but nothing ever removes the old watcher. After several binds the field carries several watchers, and all of them run on each keystroke. Since the watcher sometimes calls etMoney.setText(""), stacked watchers can also trigger each other again. The focus listener is assigned, not added, so it does not pile up.

To fix it, I keep the current watcher on the view and remove the previous one before adding the new one. Storing it in etMoney.tag is the simplest place because it travels with the reused view. A safe cast to TextWatcher covers the first bind, when the tag is empty, and any unrelated tag value. I still need to check that nothing else in the project uses etMoney's tag. A test should rebind the holder several times, type once, and confirm the handler runs only once.